The family sync calls in the cloud drive SDK refer to their reactive return type, the HTTP client and the endpoint annotations through short, unclear names instead of the RxJava and Retrofit types. They should use the standard types, like the other service call implementations, so the module builds against those libraries and the code can be read and maintained.

Today CDSSyncCallsImpl takes a retrofit of type `s`, builds its binding with `retrofit.a(...)`, and returns `u<FamilyChangesResponse>`. The binding interface marks the endpoint with `l_2`, the query parameters with `q` and the body with `a`. These names are unclear and do not match the `Retrofit`/`Single` signatures used by the other call implementations, such as the DPS, Prompto, APS and search ones. The `ResourceVersion` import also points at `cds.common`, when the type now probably lives under `suli.common`. I will switch the implementation, the `CDSSyncCalls` interface and `CDSSyncRetrofitBinding` together to `Single`, `Retrofit.create`, `@POST`, `@Query` and `@Body`, so all three agree.

The behaviour should not change. The same request still fills both the query parameters and the body. Resource version stays V2. The `callUtil.createCall("getFamilyChanges", ...)` wiring stays as it is. The interface javadoc still says `{@link u}` and needs a look. A test should check that the binding is created from the `Retrofit` passed in. It should also check that `getFamilyChanges` returns a `Single` that POSTs to family/changes, with resourceVersion, requestedItemCount and minutesFromCurrentSystemTime as query values and the request as the body.